The pad setting code and the media chooser pick telop, sound effect or music pads using bare integers 2, 3 and 4, with a comment explaining them. These values are easy to mix up and can drift apart between the two places. They should be tied to the media item's own type definitions.

Right now PadSetting's switch on mode treats 2 as telop, 3 as sound effect and 4 as music, and anything else as picture. It clears the GoLiveMediaItem first, then assigns the new content. ChooseMediaSetting turns list positions 1 to 3 into those same raw numbers before calling OnNotify_ChooseMediaSettingSelected. Both places depend on the same unwritten convention, and only a comment in PadSetting records it. I plan to replace the literals with GoLiveMediaItem's type constants, GoLiveMediaType_Text, _SFX and _Music, so the meaning lives in one place and the comment can go.

The constants have to be compile-time ints for case labels to work. They also need to keep the values 2, 3 and 4, or stored pad modes may be read differently; I still need to check that. Position 0 still maps to 0 and falls to default as a picture. ChooseMediaSetting needs an import for GoLiveMediaItem. A test should check that each chooser position leads to the matching Assign call.